The app's backup only exists when someone remembers to export it. If the app is uninstalled or its data is cleared, playlists, credentials and hidden groups are gone. We want the app to write a safety copy of the backup into the device's shared Downloads area, under a KimberPlay folder as kimberplay-backup.json. That file survives an uninstall and can be restored with the normal import. It should be written at most once a day so it does not churn storage, and it must round-trip through the existing importer without loss.

Right now the backup code exports JSON and the importer (BackupImporter, fed by BackupManager) restores playlists and the hidden_groups preference. BackupTest already checks that round trip. Nothing writes a copy anywhere that outlives the app's private storage. So a user who never exports by hand loses everything on reinstall. I'm adding a SafetyBackupSaver whose saveIfDue returns a SafetySaved carrying the user-visible path when it writes, and null when a write happened too recently. Writing through the MediaStore Downloads collection is the sensible route. Raw external file paths need storage permissions and are restricted on recent Android, while MediaStore lets the app insert into Downloads under a relative path like Download/KimberPlay.

For the throttle, the saver probably records the last save time in preferences. A second call on the same day should then be a no-op. That also covers repeated app launches. I still need to check whether the saver updates an existing entry or inserts a fresh one each day, so duplicate files don't pile up. The output has to be exactly what the normal export produces, so the importer reads it unchanged. It should go through the same serializer and not a hand-built copy.

The test should pin three things. The reported path is exactly "Download/KimberPlay/kimberplay-backup.json". An immediate second saveIfDue on a new instance returns null, which proves the throttle is persisted and not kept in memory. The bytes written, once fed back into BackupImporter after clearing the tables, restore the playlist's serverUrl. Robolectric's ContentResolver answers a MediaStore insert with the collection's first row. So I register an output stream on Downloads.EXTERNAL_CONTENT_URI with id 1 to capture what gets written.